In the expandable list of unusual items, unchecking one child in a group clears the saved selection for the whole group, even when other children in that group are still checked. The saved map should keep an entry for the group while any of its children remain checked.

When a child checkbox is clicked while checked, the handler sets that child's isChecked to false, unchecks the view, and removes mExamineSaveMap's entry keyed by the group's id. The map holds one child id per group, so the removal drops the group whatever child id it held. If another child in the same group is still checked, the map now says the group has nothing selected, and what gets saved no longer matches the checkboxes.

I'll keep the removal and then walk the group's getUnusualTwoList(), putting back a child whose isChecked is still true. Checking whether the removed id belonged to the unchecked child would need more bookkeeping. If several remain checked, the last one in list order wins, because the map holds one value per group. If none remain, the group stays absent. A test should uncheck one of two checked children and confirm the group still maps to the other child's id.